The Koin definition classes in app.di type their parameter holder as the unclear `xt.a_2` instead of Koin's `ParametersHolder`, so they don't line up with Koin's definition signature. InMemoryTokenStorageDefinition should take the real parameter-holder type, like its sibling definitions, so it registers cleanly.

Right now InMemoryTokenStorageDefinition implements Function2 over Scope, `xt.a_2` and InMemoryTokenStorage. Its invoke ignores both arguments and returns a fresh InMemoryTokenStorage on every call. It isn't clear what `xt.a_2` is. Koin hands definitions a `ParametersHolder`, so the type should say so. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the class's supertype and the invoke signature. I'm not adding a cast or an adapter, because the body never reads the holder. Behaviour stays the same: each call still constructs a new storage, and whether it is shared still depends on how the definition is registered.

The same swap is needed across the other definitions, such as IoDispatcherDefinition, which also gets CoroutineDispatcher in place of `k0_2`. Any registration sites that pass these objects into Koin probably need a look so they compile against the new signature. A test should resolve InMemoryTokenStorage through Koin and check that invoke returns a fresh, non-null instance on each call.